The resource loader's names say the wrong thing. Its public field is called `loader` but holds the resource cache being filled. The entry method is called `show`, though it starts loading. The stored path is really the base location resources are fetched from. Callers and maintainers are misled about what the class does. The names should describe what each thing actually is, and behaviour should not change.

Today `ResourceLoader` keeps the `ResourceCache` it is handed in a public field named `loader`. It stores its constructor argument as `resourcePath`. Its entry point is `show(res, msTimeLimit)`, which returns 1 if a load is already running. Otherwise it marks itself running, stores the cache and calls `pumpFor`. `pumpFor` calls `loadNext(path)` on the cache until `getLoadPercent()` reaches 100 or the time limit runs out, and it passes on any non-zero status. `cancel()` unloads the cache and clears it. The logic is fine, but a field called `loader` inside a loader is confusing, and `show` hides what the method does.

I am doing a pure rename: `loader` becomes `cache`, `resourcePath` becomes `baseUrl`, and `show` becomes `load`. Control flow, return codes and the `running` handling all stay exactly as they are. Because `cache` is public and `load` replaces a public method, every caller of `show` and every outside read of `.loader` must be updated in the same change, and those still need a look. The same naming cleanup is happening in the app class. No new behaviour needs testing. A build that compiles plus a quick load-and-cancel run should confirm nothing broke.